The sign-in form binding routes its text writes and text-change listeners through the project's own adapters.BindingAdapters helper. The other generated binding classes in this package are dropping that helper. This form should use the standard data-binding text adapter instead, so the codebase has one way of setting TextView text and watchers and the local helper can eventually go away.

Binding behaviour must not change:
- The same fields get the same text under the same dirty bits.
- Each input still gets its watcher.

Right now SignInBinding4's executeBindings calls BindingAdapters.setText for firstInput, secondInput and thirdInput. Which calls run depends on the dirty mask: 9L for the account text, the password bit 0xc, and the nationality bit 0xa. Inside the block that attaches listeners, it calls BindingAdapters.setTextListener for firstField, secondField and thirdField with textWatcherAccount, textWatcherPassword and textWatcherPassport. These are the only uses of adapters.BindingAdapters in this file. The sibling bindings (CompanionItemBinding7, PermitRequestBinding, ProfileEditBinding, PermitHistoryItemBinding2) are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this file should move with them.

The setText calls map directly onto TextViewBindingAdapter.setText(TextView, CharSequence). The listener calls have no one-argument equivalent. TextViewBindingAdapter exposes setTextWatcher(view, before, on, after, textAttrChanged). The right slot for our watchers is probably the last one, the InverseBindingListener-style textAttrChanged, with the three callback slots passed as null. I still need to check that textWatcherAccount and the others have the type that slot expects. If they are plain TextWatchers, I'd have to wrap them or pick another parameter.

Behaviour to watch:
- The library setTextWatcher removes any watcher it previously installed before adding a new one. That is probably stricter than the old helper, which matters if invalidateAll runs more than once.
- The library setText skips the write when the text is unchanged. The old helper may have behaved differently.

Everything else stays as it is: the state/counter/offset control flow, the dirty masks, and the DataBindingBase import. The import of adapters.BindingAdapters goes away.

A test should do two things. First, set each of the three fields with its dirty bit and check that only the matching input's text updates. Second, after invalidateAll, edit each input and confirm the matching watcher fires exactly once, including after a second invalidateAll.